The Orbit MVI helpers in the gallery and glasses screens are still typed against the old `SimpleSyntax` API and its extension imports. Our newer Orbit dependency expects the unified `Syntax` type. These callbacks and actions should compile and behave as before, with nothing visible changing for users.

`AlbumUnSycCallback` holds a `SimpleSyntax<GalleryState2, GalleryIntent>` and imports `postSideEffect` from the `syntax.simple` package so that it can post the unsynced counts, or -1 with zero counts on failure. Many sibling helpers depend on the same old type and its extension imports. That includes `MediaSyncFailAction`, `GetGalleryListAction`, `EditVideo`, `EditVideoProgress`, `GlassConfigCallback` and `AlbumSyncCallback`. In the newer Orbit, `Syntax` is the receiver that Orbit's `intent` blocks supply. `postSideEffect` and `reduce` are probably members of it, so the separate extension imports are no longer needed.

I am changing only the parameter and receiver types, to `Syntax` with the same state and side-effect type arguments, and dropping the old imports. I am not adding wrappers or typealiases that would keep `SimpleSyntax` alive. The bodies stay as they are. Every file that imports `syntax.simple` has to move together, and the call sites probably need a look to confirm they now pass a `Syntax`. A test should check that a failed query still posts -1 with zero counts and that a success still posts the reported counts.